The view binding classes, including the one for activity_feedback, implement an unclearly named interface and look up child views through an opaque helper. They also reference ids through a nonstandard R.ViewId class. Readers cannot tell what these classes do. They should use the standard AndroidX view binding types and the normal R.id resource ids, so they read and compile like ordinary generated bindings.

Right now ActivityFeedbackBinding implements x5.a_2. Its bind method gets btCommit and etFeedbackContent by calling b_2.a(rootView, id) with R.ViewId constants. What these names do is unclear. They appear to stand for the binding interface and the child-view lookup. I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am using the AndroidX types directly instead of keeping x5 aliases, because every binding class follows the same pattern. The other bindings (ExamineQuery, ExamineDetail, EditHeaderTag, DevicesList, EmergencyCall and more) need the same edit so that no class is left on a_2. The project probably needs the viewbinding library as a dependency, and that should be checked.

The control flow stays the same. btCommit is still looked up first. A null result still breaks out of missingId, so when both views are absent only btCommit is reported. A test should inflate a layout that lacks btCommit and confirm the exception names btCommit. It should also confirm that bind returns both views when they are present.